The furnace recipe switches in FuelHandler have names ending in "Off", such as scrapOff, candyOff and toastOff, but they store the answer to "Enable ...?" config questions, so true means the recipe is enabled. Anyone reading the smelting registration sees checks that look inverted, and comments in several places exist only to warn about it. The switches should be named for what they enable, so the conditions read naturally and the warnings can go. Config keys, defaults and recipe behaviour must stay exactly as they are. The deco-block recipe switches in BlocksHandler have the same naming problem and need the same cleanup.

Right now the furnace class registers each food smelting recipe only when its FuelHandler flag is true. It checks cookedbaconOff, candyOff, toastOff, fleshOff, eggOff, brownOff and redOff, and scrapOff gates both the gold and iron scrap recipes together. ConfigHandler fills these flags from getBoolean calls whose prompts ask "Enable ...?" and whose defaults are true. So true already means enabled, and the logic is correct. Only the names mislead, which is why comments in the furnace class, ConfigHandler and the FuelHandler Javadoc all carry caveats like "whatever the flag's name suggests".

I could invert the flags to match the names, but that would mean negating every config read or changing defaults, and it invites double-negation bugs. The meaning is right and the names are wrong, so renaming is the smaller and safer fix. The new names are scrap, cookedbacon, toast, flesh, egg, brownMushroom, redMushroom and candy. cooked_apple already reads correctly and stays as it is. Then I trim the caveat comments, but I keep the note that gold and iron scrap share one flag. In BlocksHandler, lavaRecipeOff, glowstoneOff and lampsOff get the same treatment as lavaRecipeBlock, glowstone and lamps. The Lava Crystal default of false stays.

These are public static fields, so every reference has to move together or the build breaks. That makes compile errors a reliable guide, but I still need to search the rest of the project for the old names, including the block recipe registration that reads the BlocksHandler flags. Config key strings, categories and defaults must not change, so existing config files keep working. A test should check that with default config every recipe is registered, and that setting one key to false removes only that recipe. Setting "Scrap Metal" to false should remove both scrap recipes.